Deep-link state reporting in the ad SDK is split across several entry points: DpStateReporter, AdEventReporter, and different ways of reaching the state dispatcher's singleton. The code paths that report on deep-link opens disagree about which one to call, and some of the references no longer line up with the classes they point at, so the SDK does not build cleanly. Every deep-link state code should go through the single dpcallback dispatcher, with the same codes as today. The landing-page creation call and the hotline dialog's message field should also match their current APIs.

Right now the deep-link path in AdClickHandler reports its state through DpStateReporter.SingletonHolder.getInstance().notifyDpCallState. It sends 99 or 199 before building the intent, 201 or 1201 when a handler is found, 100 or 1100 when none is, and 203 or 1203 when something throws. The comment in that method says the recall variants exist so reports can tell a first open from a recall. DpLiveTracker sends 204 and 1204 through AdEventReporter. InterceptOpenAppActivity uses DpCallbackDispatcher.getInstance(), and WebPageTracker uses DpCallbackDispatcher.InstanceHolder. So four callers reach what should be one reporting sink in four different ways.

The fix is to send all of these state reports through the DpCallbackDispatcher in the dpcallback package, reached through its SingletonHolder. The numeric codes, package names and live-time arguments stay exactly as they are. Only the receiver changes, so downstream consumers still see the same 99/199, 201/1201, 100/1100, 203/1203 pairs. Once that is done, AdClickHandler no longer needs the DpStateReporter import.

There is a naming snag in AdClickHandler. The unqualified DpCallbackDispatcher it already uses for dispatchDpCallback(model, false) on the no-handler and exception branches is a different class. It is probably the one in the click package, which InterceptOpenAppActivity reaches by its full name. Java has no import aliasing, and I don't want to rename either class while other files depend on both names. So I will write the state-reporting calls with the fully qualified com.ximalaya.ting.android.adsdk.dpcallback name and leave the unqualified result-callback calls alone. It is verbose, but it makes clear which dispatcher each line hits. I still need to check that the dpcallback dispatcher's notifyDpCallState takes the same arguments: model, int code, nullable package name, long live time.

Two other stale references in this file need fixing so it compiles. The web landing page is built through HybridFragmentFactory.create(jumpModel, false). That should become the helper that currently creates the hybrid fragment, with the same arguments. It still runs only when XmAdSdk's config is non-null, and the host still gets first chance to show it. The hotline dialog assigns model.getRealLink() to a field named message. That field is now messageText, so the assignment moves over. The real link is still shown as the number and used after tel:.

I am not changing the ordering quirks. The 201/1201 success report is still sent before the activity start is attempted, and the outcome of startActivitySafely is not checked. This work only moves where the reports go. Recall logic, needReCallDp branching and the false result callbacks on failure all stay as they are. Other files get the same treatment: AdReportHelper moves notifyAdResult, and the download dialogs switch from getImageSource2 to getImageSource. The remaining callers of DpStateReporter and AdEventReporter across the project still need a sweep.

A test should drive each branch of the deep-link open and check the calls. A normal open should send 99 and a recall should send 199 to the dpcallback dispatcher. A resolved handler should send 201 or 1201 with the component's package name. No handler should send 100 or 1100 plus dispatchDpCallback(model, false). A thrown error should send 203 or 1203 plus the false callback. It should also check that the landing page is not created when config is null, and that the hotline dialog's message carries the real link.